When the operate interceptor's inventory query returns true, it opens the shelf list screen but never finishes the original navigation. The routing framework is left waiting on that postcard. The original route should be explicitly stopped whenever the shelf list is opened instead, so every route request ends cleanly.

Right now, in `OperateIntercept`, a non-empty shelves number goes straight to `onContinue`. Otherwise `InventoryManager.queryInventoryTask` runs, and its callback handles the result. On false it calls `interceptorCallback.onContinue(postcard)`. On true it only calls `OperateRouter.launchInventoryShelfListActivity` and never touches the callback. The existing comment even says the postcard is "neither continued nor interrupted". An interceptor that never signals a result probably leaves the router hanging until some timeout, and the caller never gets a clear "interrupted" outcome.

The fix is to call `interceptorCallback.onInterrupt` with a `RuntimeException` that explains the redirect, right after the shelf list is launched, and to update the comment to match. I am not continuing the postcard in this case because the point is to send the user to the shelf list instead. Interrupting is the correct signal for a redirect.

Tests should check that exactly one callback method fires in each branch:
- the true branch launches the shelf list and calls `onInterrupt`;
- the false branch calls `onContinue` only;
- the non-empty shelves path is unchanged.